CacheStore's public members have single-letter names: the field h, the methods k() and i(key), and Span's field k. A caller cannot tell what they mean without reading the bodies. The same problem shows up in other classes. These members should have names that say what they hold or return, so callers like OfflineTrackLoader read clearly.

Today CacheStore keeps the summed byte length of every file in the directory in a field named h, which recount() sets. k() returns a sorted set of the keys of completed entries. i(key) returns a single Span covering the whole file when the entry is complete, and an empty set otherwise. Span stores its length in a field named k and orders spans by it. I'll rename these to totalSpace, getKeys(), getCachedSpans(key) and length, because those names match what the bodies do. I'm not changing behaviour: the locking, the sort order and the empty-set case all stay as they are.

The names are public, so every caller has to move with them. OfflineTrackLoader uses k() in clearOlderThan, sums span.k from i(key), and reads h inside synchronized(cache). The same pass renames similar members in other classes. The Span javadoc still says "k is its length", so it needs updating, and I should check whether any other callers reach these members. A test should pin down that getCachedSpans returns one span equal to the file length for a completed key and an empty set for a missing key, and that totalSpace after recount() equals the sum of the file lengths.